When a page request in the original-resource search fails, the page counter still moves forward. Retrying or loading more then skips the failed page, and its results are silently lost. After a failure, the next call should request the same page again.

Right now readNextPage pre-increments mCurrPage and builds the SearchParam from it. The onError callback only hands null to the listener. The counter stays advanced, so the next call asks for the following page, and a transient network error drops a page of results. The fix is to roll the counter back on failure. Doing the increment only on success would change when mCurrPage reflects the in-flight page, and other code may read it.

I capture the requested page in a final local and use it for the SearchParam. In onError I set mCurrPage to page - 1, but only if mCurrPage still equals page. That guard keeps a late error from undoing a reset or a newer request made while this one was pending. The subscription searcher gets the same fix. A test should check that a failed first call followed by a retry requests page 1 again, and that a stale error after a later increment leaves the counter unchanged.